On the add-bank-card screen, entering a card number shows a loading dialog while the bank is looked up. That dialog never closes, and typing further stacks more dialogs that nobody can close. The dialog should go away once the lookup answers, and only one should be showing at a time.

When the card text reaches 10 or more characters, the text watcher strips spaces from the number and assigns a new dialog from DialogUtils.showLoadingDialog to the loading field. Then it restarts a timer that probably fires the bank lookup. Nothing dismisses the earlier dialog before the field is overwritten, so each keystroke past the threshold orphans the one already on screen. The getRespons callback handles ret_code, and when the card is not recognised it clears the bank label, but on every path it leaves the spinner running.

I dismiss any existing loading dialog, after a null check, just before showing a new one. I also dismiss it first thing in getRespons, ahead of the try block, so it closes whether the parse succeeds, throws, or hits the non-zero ret_code branch. I still need to check whether the request layer has a separate failure callback that should dismiss it as well. A test should type past the threshold several times and then confirm that exactly one dialog shows and that it is gone after a response.